This resource accessor no longer builds against the reorganised shared types. LevelResult has moved into the game pack package. The timed-task callback type the platform passes in has a new name. The app config exposes its folder code as appCode instead of code. The platform adapter's override for the file check on a folder and name is now declared under another name. I want this class to compile against the current platform and config APIs again. Scheduling, resource path lookup and the file check should behave exactly as they do now.

Right now the class imports LevelResult from com.weltevia.app.data and imports TimedTaskHandler. It takes that handler type in scheduleTask, scheduleRepeating and the constructor of its private TimedTask class. When building the resource path it appends config.code plus "/" if AppRegistry.getAppById returns a config for a version above 0. It also overrides fileExists(folder, name), which builds a File from resourceRoot, folder, "/" and name and returns exists(). None of this matches the shared code any more. GameSession, CrosswordScreen and the new PackRegistry all take LevelResult from com.weltevia.game.pack, and GameSession reads config.appCode, so the config field is now appCode.

The callback type is the awkward part. The platform now calls it com.weltevia.app.platform.TimedTask, but this class already has a private inner class named TimedTask that extends TimerTask and implements VoidAction. Inside the class, the simple name resolves to the inner class, so importing the platform type would not help. I could rename the inner class. Instead I keep it as it is and write the platform type fully qualified in the two scheduling signatures, the field and the constructor. That keeps the change to type references only, and the Timer logic and its comments stay untouched. The old TimedTaskHandler import goes away.

The file-check override takes whatever name the platform adapter now declares, which is probably checkPermission. I'll confirm that against the interface. Its body stays the same existence check, and callers of the old name elsewhere still need a look. The path code keeps its shape: the folder segment is added only when version is above 0 and a config is found, otherwise nothing is appended before openStream2 is called. The PackRegistry import from com.weltevia.game.core stays. Whether this class still uses it, now that PackRegistry is per-app through forApp, is worth checking.

Tests should pin down four things. The project compiles with these signatures overriding the platform methods. A registered app id above 0 puts appCode plus "/" into the looked-up path, while version 0 adds nothing. The renamed check returns true only when the file under resourceRoot, folder and name exists. Tasks passed to scheduleTask and scheduleRepeating are still wrapped and returned as a VoidAction.